Every Robolectric test of the app repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field, and an @After that closes it. Some tests null-check the device before closing it and others do not. I want that shared setup to live in one place, so new tests get it right automatically and the copies cannot drift apart.

Right now WarnMsgFragmentTest declares its own RobolectricTestRunner and NATIVE GraphicsMode, keeps a private Device, and closes it in an @After without a null check. That is safe only because its @Before always assigns the device through SignIn.asAlice(). Other test classes, such as LoginActivityTest, SplashActivityTest and SendEmailActivityTest, carry the same block with a null guard. The duplication exists because nothing shared owns the Device lifecycle. I'll introduce an abstract base in the testing package. It carries the runner and graphics annotations, a protected device field, and an @After that closes the device only when it is non-null, so tests that fail before assigning it don't throw a second error in teardown.

Each test then extends the base and drops its own field, annotations, close method and the now-unused imports. WarnMsgFragmentTest keeps its @Before, which assigns the inherited device and reads HomeActivity from it. I'm choosing inheritance over a JUnit rule because the runner annotation has to sit on the class anyway, and a rule couldn't carry it. The tests should behave exactly as before, and running the suite should confirm that teardown still happens.